AdEventReporter's reporting methods have inconsistent names. reportInit, reportError, reportSlotError, reportLoadSuccess, reportAdInfo and reportAdInfoCached overlap or say little about what they mean. Callers across the ad adapters are hard to read and easy to get wrong. The methods should be named by event: SDK init, load error, ad loaded, ad cached.

In AppLogInitializer, the app log init path reports its outcome through AdEventReporter.reportInit. It passes source "mea", 1 with appId on success, and 0 with the exception message (or "") on failure. The other adapters use the same method for their SDK init results. Load failures are spread across reportError (slot id or slot object) and reportSlotError (slot object). Successes use either reportLoadSuccess or reportAdInfo, and cached ads use reportAdInfoCached. The names do not line up with the events they stand for.

I'm renaming by event: reportSdkInit, reportLoadError (both slot-id and slot-object overloads), reportAdLoaded and reportAdCached. I'm not adding wrappers or aliases, so the old and new names never both exist. The rename has to keep the arguments and call order exactly as they are. The TT banner path must still report the loaded event before fetchCost is reset and the cached event after, and its comment needs the new names. Every caller in the remaining adapters has to move to the new names too, and the compiler will catch any I miss. A test should check that init success and failure still emit the same source, code and message.